The generated message classes in com.evnomex.protocol, such as RewardEntry2, extend and call into a runtime whose types and methods carry unclear one- and two-letter names: dc, cd, h, b(), a(h), e_() and similar. Nobody can tell from reading the class what it serializes or how. It also cannot build against the standard protobuf-java runtime. The message classes should be expressed against the stock com.google.protobuf API, with no change to their wire output. That makes them readable and maintainable, and lets them sit next to other protobuf code.

Today RewardEntry2 extends dc and overrides a group of members with unclear names. b_() hands back the field accessor table from AssetRegistry. a() is the memoized initialization check. a(h) writes each present field and then e_().a(output). b() computes and caches memoizedSerializedSize. t(), u(), v() and b(dg) are the builder and default-instance hooks. The presence logic is plain: bit 0x1 gates subject as field 1, 0x2 gates amount as field 2, and 0x4 gates rewardType as field 3, sent as its enum number. None of that needs to change. What has to change is the vocabulary it is written in.

The mapping for the type names is straightforward. The superclass becomes GeneratedMessage. cd becomes Descriptors.Descriptor. dl becomes GeneratedMessage.FieldAccessorTable and dg becomes GeneratedMessage.BuilderParent. ea and ec become Message.Builder, dz becomes Message, and h becomes CodedOutputStream. The overrides then take their standard names: internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize, newBuilderForType, toBuilder and getDefaultInstanceForType. The unknown-field calls become getUnknownFields().writeTo and getSerializedSize. Keeping the class and method layout exactly as it is matters more to me than tidying it. The same rename is going through PlayerAction, BattleLog, TimedEvent and further classes, and a uniform, mechanical mapping is easier to check across all of them.

The part that needs real care is the write and size calls, because the old names are overloaded by argument type. output.b(1, subject_) and output.b(2, amount_) share a name, but one writes a message and the other an int64. Likewise h.e covers both the message size and the int64 size. So I can't rename by method name alone. I have to look at each field's type. subject_ maps to writeMessage and computeMessageSize, amount_ to writeInt64 and computeInt64Size, and the enum to writeEnum and computeEnumSize on getNumber(). The comment says each size term must mirror one write, and that is the invariant to hold. If I picked writeInt32 where the size term says int64, the length prefix of the enclosing message would be wrong. In PlayerAction, priority uses a different old name, a and e, and it maps to int32, so this has to be worked out per field and not copied between files.

The imports come out with GeneratedMessage and Message listed three times each. Java accepts repeated identical single-type imports, so it compiles, though it could be collapsed later.

Some things still need a look. The renamed bridge methods now share names with methods that probably already exist in the class. newBuilderForType() returns toBuilder(), and getDefaultInstanceForType() returns getDefaultInstanceForType(). Before, these were distinct names. Now they may collide with a covariant method of the same signature, or call themselves. I need to confirm the class still compiles and that neither recurses. Separately, I need to check whether newBuilderForType should really produce a pre-filled builder. I also need to confirm that the AssetRegistry descriptor and accessor table fields are typed to match the new return types, and that the builder classes and the OrBuilder interfaces get the same treatment.

A test should build a RewardEntry2 with all three fields set, each subset set, and none set. It should assert that the length of the serialized bytes equals getSerializedSize(), and that parsing the bytes back yields an equal message. It should also pin the exact bytes for a fixed message, so that any wire change from a mis-mapped overload shows up. Finally, it should check that unknown fields survive a round trip and that isInitialized() stays true for these all-optional messages.